When an animation channel has several keyframes on the same frame to make an instant jump, the segment leading up to that frame is wrong. It blends toward the value after the jump, and it can take its curve type from a keyframe inside the repeated group. The jump ends up smeared across the whole preceding span. The segment should run to the value before the jump and use its own curve, with the change happening exactly at the repeated frame.

Today, once the left keyframe is found, the evaluator looks ahead from leftIndex + 1. It skips over every following keyframe whose frame lies within EPSILON of that one and takes the last of the group as right. If it skipped anything, it also takes the interpolation from the keyframe just before that right one instead of from left. So for a segment ending at a repeated frame, linear, Bezier or any other mode interpolates from left toward the group's final value, which is the post-jump value. The curve shape also comes from a keyframe that belongs to the group, not to the segment. That is the cause of the smeared jump.

I will take right as simply keyframes.get(leftIndex + 1), the first of the group, and always use left.interpolation(). The divisor stays non-zero because that keyframe is strictly later than left, and the existing search is probably what lands on the group's last value at the frame itself. I still need to confirm that the search really does this. EPSILON is then only the Bezier solver's convergence and flat-slope threshold, so its doc comment should say just that. Any other place that grouped frames by EPSILON probably needs a look too. Tests should pin three things: just before a repeated frame the value approaches the first value of the group; at the frame it equals the last value; and the segment's curve follows left's interpolation even when a keyframe in the group uses a different mode.